When someone fills in fields on the address edit screen and taps the back arrow at the top left, the screen closes right away and the typed input is lost. They should first be asked whether to keep filling in the address or leave, so a stray tap does not throw away unsaved work.

Today initViewListener in AddressEditActivity attaches the activity as click listener only to tvAddress_area and tvAddress_submit. The back arrow, ll_top_left, keeps whatever handler the base activity gives it, probably a plain finish. That is why the screen closes with no question asked. The fix is to put ll_top_left into that same views array so the arrow goes through this activity's onClick. It should then check whether the input has changed. If it has, it shows a dialog with "地址信息尚未保存，是否要继续填写地址信息？", offering "继续" or "残忍退出". The onClick branch and the dialog still need writing, and the case with no edits should still finish at once. Catching it in onClick keeps the decision next to the form fields. The comment there needs updating too.

The test opens the edit screen from AddressListActivity, types a name into etAddress_name, and taps the arrow. It checks the dialog text. "继续" must keep the activity open with the name still there. A second tap followed by "残忍退出" must finish the activity.